When the app is opened from a link whose type is "liveroom" and whose id is not numeric, it crashes on startup. A malformed or tampered link should do nothing, the same as an unknown type or a missing id, and should not take the app down.

Today goToActivity reads the "id" query parameter from the intent's data Uri. For the "liveroom" case it builds an Intent for PullEventVideoActivity and, if the id is non-empty, calls Integer.parseInt(id) before starting the activity. Nothing catches the NumberFormatException that parseInt throws on text like "abc", on extra whitespace, or on a number too large for an int. The method's own comment even notes that it throws. Because this runs on a deep link, anyone with a bad URL can crash the app.

I'll wrap the parseInt call in a try/catch for NumberFormatException and break out of the switch on failure, so startActivity is skipped. I could pre-check the id with a regex, but that would duplicate parseInt's rules on range and sign. Catching the exception keeps exactly one definition of what a valid id is. I'll update the comment to say that a non-numeric id does nothing. A test should check that "liveroom" with id "abc" or "99999999999" starts no activity, and that a numeric id still opens PullEventVideoActivity with the right eventId.